The themed checkbox still relies on our own in-house base class and helper utilities to resolve theme colours, blend them and apply the button tint. These helpers duplicate what the AndroidX and Material Components libraries already provide, and other theme-aware widgets are being moved off them too. Please switch the checkbox onto the standard library checkbox and library colour and tint utilities. Its look must not change: the same tints for the same states from the same theme colours, and a tint set elsewhere before the view is attached must still be kept.

Right now ThemedCheckBox extends CompoundButtonBase. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeAttrs.resolveColor, blends them with ThemeAttrs.layerColor into a four-entry ColorStateList paired with STATE_COLORS, and applies it through ButtonTints. The list is built once and cached in tintList. onAttachedToWindow re-applies it only when useMaterialColors is set and no button tint exists yet. Nothing is broken. The need is to drop the home-grown helpers in favour of AppCompatCheckBox, MaterialColors and CompoundButtonCompat, the same move ElevationOverlay is making.

The swap is mostly one-for-one, but argument order changes. ThemeAttrs.layerColor takes alpha first, then background, then overlay. MaterialColors.layer takes background, overlay, alpha. Each call has to become layer(colorSurface, compColor, 1.0f), layer(colorSurface, colorOnSurface, 0.54f) and two with 0.38f, or the states get the wrong colours. resolveColor likewise takes the attribute before the view, while MaterialColors.getColor takes the view first. I'm not sure resolveColor and getColor fail the same way when an attribute is missing; getColor without a default probably throws. Since the checkbox is always inflated under a Material theme, that is acceptable, but it is worth a check. I'm leaving the caching as it is, including the documented limit that later theme changes are not picked up, and the "only when no tint is set" guard in onAttachedToWindow stays too.

Changing the superclass means anything the class got from CompoundButtonBase must now come from AppCompatCheckBox or be declared here. tintList, useMaterialColors and STATE_COLORS need a look to confirm they live in this class. The two-argument constructor will chain to AppCompatCheckBox, which probably applies the default checkbox style, so I should compare that with whatever the old base did. CompoundButtonCompat.setButtonTintList works on AppCompatCheckBox across API levels, so I don't need my own fallback. Once nothing else uses CompoundButtonBase, ButtonTints and the ThemeAttrs colour helpers, they can probably go, but other callers still need checking first.

A test should inflate the checkbox under a known Material theme and assert the colours for each STATE_COLORS row: full colorControlActivated for the first row, colorOnSurface at 0.54 over surface for the second, and at 0.38 for the last two. It should also pin down that a tint set before attach survives onAttachedToWindow, and that setUseMaterialThemeColors(false) clears the button tint.